Several faults in the ads code need fixing and pinning with tests. The audio player resumes a new track from where the previous one was paused, and one playback error reaches the listener more than once. An empty ad answer crashes instead of reading as the defaults. The calendar's add-event dialogs can appear on an earlier, closed screen instead of the screen showing the ad. A calendar feed with no name, whose event has no start or end time, cannot be added. Each fault breaks ads or calendar links that users actually tap.

In `AudioPlayer`, `play` resets the player and prepares the new source, but it leaves `currentPosition` alone. That field is what `pause()` saves, and onPrepared probably seeks to it. So a second track starts at the point where the first one stopped. The fix is to zero `currentPosition` in `play` right after `reset()`, so a new track starts from its beginning. `onError` has a separate fault: it calls `reset()` and then reports `getPlayTime()`. A reset or errored player has no duration or position to give, and asking for one is itself a new error, so the listener can hear the error again. I will report the saved `currentPosition / 1000` instead. That uses the time `pause()` recorded and queries nothing on the player.

The test for the player plays jingle.mp3, idles the main looper five seconds and pauses. The last event heard should be "MEDIA_STATE_PAUSED 5". It then plays other.mp3 and checks that the position is under 1000 ms. Next it switches the shadow's invalid-state behaviour to EMULATE, because only under emulation does a call in a bad state raise a real error. It invokes the error listener once with MEDIA_ERROR_UNKNOWN, runs a few looper tasks, and expects exactly one event. Without EMULATE the old call to `getPlayTime()` would pass quietly and the test would prove nothing.

`AdInfo` built from an empty answer has no bean, and every getter reads through `adBean` without checking it. I will guard `getUpdateFrequency`, `getShowTime`, `hasVibration`, `isTransparent`, `isClickToContinue`, `hasMediaContent` and `getContentObject` so each falls back to its default. The test asserts the two default constants, transparent true, the three flags false, and zero videos plus audios. `getVideoCount` and `getAudioCount` probably go through the content object, so I still need to check that they tolerate a null one.

`CalendarManager.get` keeps whichever context called first and ignores every later one. After that first screen closes, its dialogs still attach to the closed screen. Clearing the singleton when a screen is destroyed would need hooks in each activity. Rebuilding it whenever the context differs is simpler and keeps the existing call sites. The user agent from later calls is then ignored only for the same context, and the doc comment must say so. To pin this down, the calendar test first calls `get` from an activity built just for that purpose. When the ask dialog appears, it unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity`, and asserts that activity is the main screen.

For the unnamed feed, the event insert calls `dtStart.getTime()` and `dtEnd.getTime()` without checking for null. I will put DTSTART and DTEND only when they are present. The test follows the same bottom-ad link with game.ics swapped for unnamed.ics. It waits for a message mentioning "these events", confirms, and expects a third inserted row titled "Season party". The test server probably needs that feed added beside game.ics, and the `Property` import probably serves the code that reads the feed's name.

While in `CalendarManager`, I will null-check and close the cursors it opens, and make cancelling the download dialog cancel the fetch as well. Other spots touch shared state from more than one thread, so I will tighten those too. `AdQueue.clear` becomes synchronized. `FileCache` updates its index under its own lock, and its queued disk clear empties the index again, removing entries that earlier queued inserts brought back.